The winner check in RangerAnim uses a one-letter variable `l` to track which alliance still has units. It is easy to misread as the digit 1, which makes the logic harder to follow. The variable should get a clear name, and behaviour must stay exactly the same.

The tail of the winner-detection method walks `this.tranger.allist` and records the index of the first alliance whose `total` is greater than zero. If a second such alliance turns up, it returns null because there is no winner. After the loop it returns null if none was found, and otherwise returns that alliance. All of this hinges on a local named `l`, which next to comparisons like `l != -1` and `l == -1` looks a lot like the literal 1. Renaming it to `alive` says what it holds: the index of the one surviving alliance, or -1 for none yet.

This is a pure rename inside one method, so nothing outside it is affected. The -1 sentinel, the early return on a second living alliance, and the final lookup all stay as they are. A test should still show that no survivors gives null, two or more survivors give null, and exactly one survivor returns that alliance.